The shared two-part string helper in the dramerex package is called through the unclear name fu3.a, so readers of code like BrivirenStore.saveProgress cannot tell what builds the "_day" preference key. It should have a clear, self-describing name, with identical results wherever it is used.

Right now saveProgress writes three values in one apply(). The "_day" key comes from fu3.a(key, "_day"), while the "_item" and "_count" keys use plain + concatenation. Judging by how it is used, fu3.a probably just joins its two arguments in order. The cryptic name hides that. The same helper builds file paths, an exception message, RTL subtitles and span text elsewhere, and it is called from both Java and Kotlin. I want a readable name, not an inlined +, because there are many call sites and one named helper keeps them consistent. The iu3 three-part helper needs the same treatment.

The behaviour has to stay exactly the same. The stored keys must not change, or saved progress and done markers would stop being read back. Every call site and import needs updating, including the overload that takes an int, as in "sura" plus surahNumber. Joining with a null path in BackupWriter should still produce its current text. A test should check the resulting key string and the output for int and null arguments.